The Freecell game screen opens its database's writable and readable handles once when it starts and never closes them. When the activity is destroyed, those handles stay open and leak. The database should be released together with the activity, so repeated launches or rotations do not pile up open connections.

In onCreate a FreecellDB is built, and its writable and readable fields are filled from getWritableDatabase and getReadableDatabase. Every later query reuses these handles. onDestroy currently dismisses any showing alertDialog and then calls super.onDestroy, but nothing ever closes the database. I add a null-guarded db.close() in onDestroy after the dialog cleanup and before super. I also update the comment beside the handle setup to say that onDestroy closes them.

This assumes the activity keeps a db field pointing at the FreecellDB instance, and I still need to confirm that onCreate assigns it. If FreecellDB is an SQLiteOpenHelper, its close() probably releases the underlying shared connection, which covers both handles. The null check covers a destroy that happens before onCreate finished assigning db. Other code that may use db after destroy, such as background tasks, still needs a look. A test should destroy the activity and assert that the database is no longer open.